In the act reader, recycled article rows can show stale content. A row reused for an already-rendered article can be overwritten by a background render still running for the previous article. Bookmark title or description text from an earlier bookmark stays visible after the bookmark's fields are cleared. Rows should always reflect the article and bookmark they are bound to.

DocumentOneColumnChildRowView binds a section in one of two ways. When the text still needs formatting, it starts the `renderingText` task. When a cached text format exists, it takes it from `mSection.getTextFormat()` and sets `mTxtTitle` straight away. The trouble is that the cached path leaves any earlier `renderingText` running. If the row was recycled from an article that was still rendering, that task finishes later and writes the wrong article's text. So I cancel `renderingText` in the else branch before applying the cached spanned text.

The bookmark block has a similar gap. `mTxtBookmarkTitle` and `mTxtBookmarkDesc` are updated only when their `if` conditions hold. When the outer condition fails, or when desc is empty while the visibility isn't GONE, the old text and visibility stay. I add else branches that hide both views and clear their text. The tests should check that a bookmark edited to an empty description shows nothing. They should also check that a row bound first to group 3 and then rebound to group 0's first article ends up with that article's text once tasks settle.